The UI tests drive keyboard input with bare numbers such as 257 for Enter and 65 with modifier 2 for Ctrl+A. A reader can't tell which key is meant without a GLFW table, and a wrong number goes unnoticed. The key presses should read as the keys they stand for, across the preset settings test and the other UI tests.

In PresetSettingsControllerTest, the preset creation test types a two-line option text into the TextAreaWidget. It uses key(257, 0) to break the line. Later it uses key(65, 2) to select all before retyping "renderDistance:12". Those numbers are GLFW's Enter, the A key, and the control modifier, but nothing in the test says so. The same literals recur in the shared helpers (BeldaVexUiBase.fill, EditorTestBase.fill, ResourcesUiBase.search) and in the widget tests that keep their own private constant tables.

GLFW's own constants are already on the classpath wherever these tests run, so I'll add a static import of org.lwjgl.glfw.GLFW.* to each test file. Then GLFW_KEY_ENTER, GLFW_KEY_A and GLFW_MOD_CONTROL can stand in for the numbers. The tests that define short aliases like CTRL or ENTER keep those names but take their values from GLFW, so call sites stay untouched. The values don't change, so behaviour is identical. The existing assertions, such as the description reading "renderDistance:12" after the save, stay the check that select-all and Enter still arrive as intended. No new test is needed.